Opening an after-sales return from the returns list should show exactly the pictures that return was filed with. Today the returns test only checks that the server stored one file path. Nothing confirms that the detail screen actually displays that single picture, with no missing or extra images.

Right now the returns test checks the row's payment and Xiaomi prices. It also checks that the server's record for order(9) holds one entry in filePathList, and then it moves on to page 1 of sales. The user-facing side is never checked. I want to click the row whose R.id.order_number is order(9), pick up the activity it starts with startNext(sales), and look at the GridView R.id.recycler_image. The review adapter elsewhere can leave stale picture slots visible on a reused holder, and that change fixes it. It shows that the count in the data and what is drawn can differ, so I want to check both here.

The adapter is probably filled asynchronously, so I wait until getAdapter().getCount() is 1 instead of asserting at once. A GridView has no children until it is measured and laid out, so I call layout(pictures) before asserting that getChildCount() is 1. That pins the rendered result to one picture, not just the data. The existing waitForRows check on page(sales, 1) stays at the end. I still need to confirm it holds once the detail activity has been started.